The Paytm channel's "pay_order_transaction" event no longer lines up with the renamed logging and response APIs it depends on. As a result, the channel stops building, and the transaction report is not sent. The event should be sent again with the same fields as before, including the user's phone number.

After payImpl.pay() runs, when both payOrder and activity are non-null, PaytmChannel sends a "pay_order_transaction" event through LogManager.getInstance().logEvent(...). It passes game_pay_mid, m_order_id, order_id, uid, user_source, pay_channel, phone and pay_sdk_anm. The phone comes from paytmResponse.phone. The logging entry point is now called log rather than logEvent. The Paytm response carries the number as mobileNo, not phone. CashFreeChannel makes the same move, using log and orderInfo.customerPhone.

I am following that sibling rather than adding a compatibility wrapper around logEvent. The renames run through the pay code, for example testMode, listener and payOrder in PayOrderProcessor, so one name in use is clearer. Only the method name and the phone source change. The null guard, the event name and the order of the key/value pairs stay as they are. I should probably check that mobileNo can be null and that log handles a null value. A test should pin down that the event keys are unchanged and that "phone" carries mobileNo.